The contact-us screen's hide-loading callback is typed against unclear local types (a base class and two interfaces with methods `a()` and `c()`). Callers that expect the standard Kotlin no-argument and one-argument function types cannot use it. It should be a normal Kotlin lambda for both slots, with the same behaviour, so it can be passed wherever those function types are expected.

Today `ContactUsHideLoading` extends `wc.i_2` and implements `vc.a_2` and `vc.l_2`. `a()` hides the custom dialog. `c(Object)` null-checks the String through `wc.h_2.f`, then hides the dialog. Both return `kc.i_2.a`. Those names are unclear, and they tie the class to a parallel set of types instead of Kotlin's `Lambda`, `Function0`, `Function1`, `Unit` and `Intrinsics`. Sibling callbacks such as `SetProfileCallback2`, `RegisterCallback2` and `AddClientSaveCallback` move to the standard types together with this one. The remaining callers probably still need a look so they call `invoke` instead of `a`/`c`.

I keep both interfaces on one class, so a single instance still fills either slot. I pass arity 0 to `Lambda`, as most siblings do. `PartnershipCallback2` passes 1, so arity is a choice here, not something I derive.

A test should pin down three things. Both `invoke()` and `invoke("x")` call `setCustomDialogVisible(false)` and return `Unit.INSTANCE`. A null argument to `invoke(Object)` still throws from the parameter check.